The delivery company picker screen leaks. When the user leaves it before the delivery list request finishes, the request keeps running and its result still reaches the destroyed activity. The static callback set by `launch` also stays alive after the screen closes, holding on to the caller until the next launch replaces it. Closing the screen should stop any pending load and release the caller's callback. A configuration change must not lose a callback that is still needed.

Right now `loadDeliveryList` shows the loading dialog and starts the `listDeliveryTypes` chain, subscribed on io and observed on the main thread. The returned subscription is dropped, so nothing can cancel it when the activity goes away, and its callbacks still run against a dead screen. The companion's `itemCallback` is static, and the comment above `launch` says it is kept until the next launch overwrites it. That means whatever the caller captured in the lambda stays alive after the picker closes, which is probably an Activity or Fragment.

I'll keep the subscription in a private field and unsubscribe it in `onDestroy`. The existing comment says `doOnUnsubscribe` hides the dialog, so unsubscribing early probably also dismisses the dialog, but I should check that chain. I only clear `itemCallback` when `isFinishing` is true. A rotation also calls `onDestroy`, but the recreated activity still needs the callback, because the caller set it before `startActivity` and won't set it again. Unsubscribing on rotation is fine, since `onCreate` calls `loadDeliveryList` again. I'll update the `launch` comment to describe the new lifetime. A test should check three things: finishing the activity nulls `itemCallback`; recreating the activity keeps `itemCallback`; and destroying the activity during a pending request never delivers its result.